The app needs its button to fetch a wallpaper from a site over HTTP and show it. While the fetch runs, a "please wait" panel is shown. The image's name and the image itself appear when it finishes. A response that is not an image must show nothing, and the app must not crash.

MainActivity already guards its current background task with a ReentrantLock, and taskEnd() clears currentTask under that lock. Nothing yet performs a network fetch. The test fetches both text (a file name) and an image from the same site, so I want one generic AsyncTask that opens the URL and hands the stream to a Decoder<T>. The result then goes back through a ResultListener<T>. This avoids writing separate text and bitmap tasks. I open the stream in try-with-resources so it always closes. I map IOException to a null result, so a failed fetch reaches the listener just as a bad decode does.

onPostExecute calls taskEnd() before the listener, so the lock state is already cleared if the listener starts another request. The Decoder and ResultListener interfaces and the TextDecoder class are defined elsewhere in the project. The button wiring also needs checking. Tests should confirm that the wallpaper's width comes through, that non-image bytes give a null bitmap, and that TextDecoder reads the whole stream, including an empty one.